InfoDecoder still sits on the old publishing-stage API: the old stage base class and input-bytes handler interface, the next/publish slot calls, the old info and endpoint helpers, and its own InfoParser. The other transport stages, such as UdpPublisher, UdpSocketTransport and SequenceWaiter, are moving to the new channel API. The decoder has to follow so the pipeline builds as one piece. It should still publish exactly one InfoEvent for each datagram that parses successfully.

Today, when a parse succeeds, the handler stops decodeTimer and starts publishTimer. It claims a slot with next(), fills the MutableInfo through readFrom on the parser, and sets the source from Endpoints.of(event.getSource(), event.crc()). It then calls publish(), stops publishTimer, and only then clears the parser. The other stages now extend ChannelBinding, implement TransformingSink or Pipeline, and use acquire and release on the ring. InfoDecoder has to match that or it no longer fits the pipeline. I am porting it in place rather than wrapping the old class in an adapter, because the sibling stages are being converted directly. Keeping two slot APIs alive would only spread confusion.

I keep the order of operations exactly as it is: stop the decode timer, acquire, fill, release, stop the publish timer, then clear. The rule that the parser is cleared only after a successful parse must hold. The cast to SimpleInfo assumes the ring's InfoEvent factory builds SimpleInfo instances, and that still needs a look. So does whether DeviceModule offers clear() and is the type that copyFrom accepts. The event's source field and checksum() accessor replace getSource() and crc(). A test should check that a good datagram yields one event with the copied info and the cached address, that a failed parse publishes nothing, and that the parser is not reset by a failure.